The bounds system, like the other tank systems, is written against an entity framework that it reaches only through unclear one-letter names such as `k`, `f`, `b_2` and `a_2`. Reading or changing it means guessing what each call does. I want it written against the readable Artemis API (`com.artemis`), and the rendering must not change. Bounds should still draw as circles or rectangles around the entities that carry a `Step`, so the debug and hit-test code stays easy to follow and maintain.

Today `BoundsSystem` extends `k` and passes `a_2.d(Step.class)` to its constructor. In `processEntities` it walks a `b_2<f>` using `b()` for the size and `a(i)` for each element, then reads components with `spriteFamily.a(e)` and `velocityFamily.a(e)`. These map onto `EntitySystem`, `Aspect.getAspectForAll`, `ImmutableBag<Entity>` with `size()` and `get(i)`, and `get(e)` on the component families. The other systems in the package are moving to the same names, and the families in `ResourceRegistry` are probably being switched to expose `get` at the same time. So a straight rename is enough here. I am not keeping a wrapper or adapter layer over the short names, because that would preserve exactly the opacity I want gone. The drawing logic stays untouched: a `count` of 1 draws a circle of radius `x`, 2 draws a `y`-by-`z` rectangle centred on the position, and any other value draws nothing. The rule that the camera is assigned before the first `begin()` also stays.

`PlayerInputSystem` reads `boundsSystem.getActives()` for tap hit-testing and sorts the result, so its side has to agree on `ImmutableBag<Entity>` and a sortable bag. That needs a look when both are updated. A test should check two things. First, that an entity carrying a `Step` is still picked up by the aspect and drawn with the same shape for `count` 1 and 2, and skipped for other values. Second, that `getActives()` still returns those entities for hit-testing.